The crop video screen refers to the reactive stream and subscription types through unclear short names (`l_2` for the stream, `b_2` for the handle kept in `frameSubscription` and `progressSubscription`). Other media and sharing screens have the same problem. These names hide what the code does and make it hard to read. Spell them out as the standard RxJava `Observable` and `Disposable` so the code reads plainly, with no change in behaviour.

Today this activity imports `e.a.l_2` and `e.a.y.b_2`. It stores the frame-extraction and progress-timer subscriptions as `b_2` fields. It starts the 500 ms progress interval with `l_2.interval(...)` and the frame chain with `l_2.fromIterable(frames)`. From how they are used, these are the RxJava stream class and the subscription handle, but the names say nothing. I want the imports to become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I also want the two fields and both call sites to use those names.

The rest of each chain stays exactly as it is: the interval period, the `subscribeOn(e.a.f0.a.b())`/`observeOn(e.a.x.b.a.a())` scheduler calls, and the frame-mapping lambda. I am leaving the other unclear references, such as the schedulers and `j0 player`, for separate work. That keeps this step a pure type rename and easy to review. It only holds if the two spellings really are the same types. Otherwise, assigning `Observable.interval(...).subscribe(...)` to a `Disposable` field fails to compile. So the build is the main check.

The same rename has to happen together in the other files. That includes the Kotlin crop fragment, RecordView's `commit` return type, SpViewModel, the play activity, WechatShareHelper, and SendHomeworkFragment. Mixed names in signatures such as `onSubscribe` or the `f_2<Disposable>` consumers would probably break overrides. A test should confirm that the timer and frame loading still start and stop correctly.